The "my reviews" list screen (MyPingJiaListActivity) uses a hand-written adapter to show a list of plain strings. It builds a fresh TextView for every row and never reuses views. That is extra code to maintain for a very simple list. The screen should show the same review strings with the platform's standard one-line list row, and the activity should carry less custom code.

Right now MyPingJiaListActivity keeps its review texts in dataList and shows them through an inner PingJiaListAdapter that extends BaseAdapter. Its getView ignores convertView and creates a new TextView on every call, with text size 16 and padding of 20 by 15. The other methods just proxy dataList. A list of strings is exactly what ArrayAdapter<String> with android.R.layout.simple_list_item_1 already handles, including view recycling. So I'm dropping the inner class and the BaseAdapter, ViewGroup and TextView imports, and building the ArrayAdapter over dataList in initView. This runs alongside a wider cleanup, such as AlipayFinishActivity reusing WXPayEntryActivity, that removes duplicated UI code.

The ArrayAdapter wraps the same dataList reference, so adding to dataList and calling notifyDataSetChanged should still refresh the list. I still need to check that the loading code mutates dataList in place. If it reassigns the field, or if it goes through adapter.add, the two could double up or fall out of sync. The row styling changes to the system item's text size and padding, which is an accepted visual difference. A test should confirm that the list shows one row per loaded string, in order, and updates after data arrives. It should also confirm that an empty result shows no rows without crashing.